The speed listener and the main activity are hard to read because of names that say nothing. Listener parameters are called i and d. The accelerator and brake progress bars are called AccelBar and BrakeBar, unlike every other field. The speed device field is called sourceData. Readings come back in variables like iScaleValue and iScaleValue2, through a helper whose name suggests scaling it does not do. I want the names to say what each value is, so the code can be maintained without guessing. Behaviour, including the displayed values the activity test checks, must stay exactly as it is.

Right now SpeedListener reacts to accelerator depth, brake depth and speed changes from the BYD speed device. On each change it pushes the value into a progress bar or gauge and into carStatusData, then calls refreshDisplay. In onSpeedChanged it also reads two integer features, 1141899272 and 621805576, from activity.sourceData through BindingAdapters.scaleValue. The first reading turns into 0 when it is exactly 1 and drives absSpeed and engineGauge. The second drives auxGauge, which is a MotorSpeedView. None of the names explain any of this. scaleValue just returns getIntValue(device, featureId) and scales nothing, so its name misleads anyone reading the call site.

I'll rename the parameters to depth and speed, and the fields to accelBar, brakeBar and speedDevice. The two readings become engineSpeed and motorSpeed, to match the gauges they feed. I'll call getIntValue directly and delete scaleValue, because the wrapper adds nothing. Keeping it with a better name would only keep a second name for the same call. The fields are public, so renaming them means touching every user. In MainActivity that covers the declarations, the findViewById assignments, the getInstance call, listener registration and unregistration, and updateGauges. MainActivityTest reads AccelBar and BrakeBar directly and needs updating too. Other code may call scaleValue or use the old field names, so I'll search the whole project before deleting anything.

Behaviour has to stay the same, including the quirks the comments describe. The (int) cast still truncates toward zero, so 59.9 shows as 59. A value of exactly 1 still shows as 0. Math.abs still leaves Integer.MIN_VALUE negative. I'm only changing names here, not logic, so I'll leave those as they are. The null checks on the views also stay, because the views may not be bound yet when a callback arrives.

The existing activity test already pins down the important outputs. It checks that the accel and brake text reads 40 and 10 and that the bars match. It checks that the speed text reads 59.9, that the speed gauge shows 59, and that abs_speed reads 2200. If those still pass against the renamed fields, the rename kept the behaviour. Because it compiles against accelBar and brakeBar, it will also catch any rename I miss.